On the order screen, prices do not refresh when the user changes delivery settings. The user's active promo is also never fetched after authorization is confirmed. Both leave the totals shown during checkout stale or missing discounts. The screen should update prices on delivery-setting changes and load the active promo once the user is authorized.

In the presenter's setup, I subscribe to the unauthenticated order, messages, socket reconnection and the sending-order-with-delivery-settings stream. Nothing listens for price updates caused by delivery-setting changes, so `prices` only changes through `refreshPrices()` when a NEW order arrives. I'll subscribe to `getPricesUpdatesByDeliverySettingChangesUseCase` next to the other observables and assign each emission straight to `prices`. That matches the existing `.go { }` pattern and avoids pulling the whole order again. It still needs a look whether `prices` has a setter that redraws the view; if it doesn't, the new value won't show on screen.

In the branch where the auth flag is true, I already fire `fetchPaymentMethodsUseCase` as a fire-and-forget completable. I'll add `fetchUserActivePromoUseCase` there the same way, so unauthorized users never trigger it. Both use cases have to be injected through the constructor. A test should check that an emission updates `prices`, and that the promo fetch runs only when authorized.